The mail history detail load callback still calls activity members under their old names, `mailButton` and `setupReviewDisplay`. These no longer match the renamed members of the mail history detail activity. The callback should configure the apply-by-mail button and show the review button through the current names, so the screen keeps working after the rename.

Today the callback builds the label "メールで相談する（%dpt / 1回）" from the chosen point value. It puts that label on `activity.mailButton` and attaches a `MultiActionClickListener` with action 11. Later, when the teller's meta reports `isReviewed()`, it copies that flag into `activity.reviewed` and calls `activity.setupReviewDisplay()`. The activity members are being renamed across the related classes. The other callbacks and listeners in this group are moving to names like `history`, `messageAdapter`, `collectImageSources` and `resetBookmarkIcon`. So this callback has to reference `applyMailButton` and `showReviewButton` instead.

This is a plain rename. Nothing about the behavior changes. The point selection stays the same: the new-teller price is used unless the teller isn't new or that price is -1. The listener action code and the reviewed condition also stay the same. I should search the project for any remaining uses of the old names, probably in layout binding or in other listeners, so everything compiles together. A test should check that after a load the apply button shows the expected point text and dispatches action 11, and that a reviewed teller brings up the review button.